Motions get faster each time they restart. Every time RotationMotion's setup runs, the duration is halved again. The logged description also shows the already-halved value. Re-running setup should always leave half of the duration given at construction, and the description should report that original duration.

Right now the constructor passes duration to the superclass and then calls setup. setup builds the description from the current duration and then does duration = duration / 2. The first call is correct. But setup is public and can run again to reconfigure the motion, and each later call halves an already-halved value. After a few calls the duration shrinks toward zero. The comment says duration must be at least 2 so the halved value used in the division is not zero, and repeated halving breaks that. Each later description also shows the shrunk number instead of the configured one.

I'll keep the constructor's duration in a final field and derive duration from it on every setup, using it in the description too. I prefer this to an "already halved" flag. A flag would not let setup be re-run cleanly, and it would still leave the description wrong. The sibling motions, and CompositeMotion where it builds RotationMotion children, probably share this pattern and need a look. A test should call setup twice and check that duration equals half the constructor value both times and that the description shows the original.